The fragment-hosting pages MoreActivity and MoreAdActivity choose what to show from the class name in the MoreActivity.EXTRA_CLASS extra. When one of them is already open and receives a new intent naming a different fragment, the user should see that requested fragment, for example the debug list, instead of the one the page first opened with, such as About Us. It matters because links and navigation that reuse a running page should land the user on the screen they asked for. Both containers should behave the same, and a test should keep it that way.

Both containers probably read EXTRA_CLASS only while the activity is being created, instantiate that fragment and put it into R.id.fragment_container. When the activity is reused, for instance through a single-top launch, the new intent arrives via onNewIntent and is probably not acted on, so whatever fragment was first shown stays on screen. I still need to check each activity's onCreate and whether either one overrides onNewIntent at all.

I plan to handle the new intent inside the running activity: call setIntent so later reads of the intent agree with it, resolve the requested class name, and replace the fragment in R.id.fragment_container. The alternative is to recreate the activity for every new intent. That is heavier, it resets any other state the page holds, and it blinks on screen. Since MoreActivity and MoreAdActivity both host fragments the same way, the lookup and replace logic should probably live in one shared place so the two cannot drift apart. Edge cases to handle: an intent with no EXTRA_CLASS, or with a class name that cannot be loaded. In both cases the current fragment should stay rather than the page crashing. A new intent that names the fragment already showing may not need a replace at all.

The test should cover both containers with one helper. It builds the activity with AboutUsFragment, sends a new intent for DebugListFragment through the controller's newIntent, and idles the main Looper, because the fragment transaction may be committed asynchronously. It then reads findFragmentById(R.id.fragment_container) and asserts that it is a DebugListFragment. Starting on a different fragment makes sure the assertion can only pass if the new intent was actually honoured.